The track record screens (day, week, month and year) still reach their views in outdated ways. The day screen calls `view!!.findViewById` for the refresh layout and the scroll chart every time it touches them, and the other three rely on Kotlin synthetic view properties. Synthetics are deprecated, and the repeated forced-unwrap lookups are noisy and fragile. All four fragments should reach these views through their generated view bindings. Behaviour must stay exactly the same: chart selection, paging, and switching load-more on or off per period.

`TrackRecordDayFragment` already has a `binding` (a `FragmentTrackRecordDayBinding`) and uses it for `recyclerView`. For the `SmartRefreshLayout` with id `refreshLayout` and the `ScrollChartView` with id `scroll_chart_view`, though, it calls `view!!.findViewById<...>(R.id...)` at every use. That happens in setup, in the summary observer, in the chart's `setMListener` callback, inside the `runOnUiThread` blocks in the epoxy controller, and in the loading handler. Each call repeats a lookup the binding has already done, and each one force-unwraps `view`. The week, month and year fragments import `kotlinx.android.synthetic.main.fragment_track_record_*.*` and refer to `refreshLayout` and `scroll_chart_view` directly. Those synthetics are what I want to drop.

My plan is to route every access through the binding: `binding.refreshLayout` and `binding.scrollChartView`. View binding converts the snake_case id to camelCase, which is where that second name comes from. I prefer this to caching the two views in fields. The binding already holds typed references that are null-checked at inflation, and it is the same object that `recyclerView` goes through. Once the change is in, the day fragment no longer needs the `R`, `ScrollChartView` or `SmartRefreshLayout` imports, and the other three fragments no longer need their synthetic imports. Each fragment must still have a binding for its layout. The year fragment declares `FragmentTrackRecordYearBinding`, and the week and month fragments already use `binding` in places, but each one's declaration still needs a look.

The call sites should keep their current order and arguments. When a period's `all_count` is 0, the fragment still calls `finishLoadMoreWithNoMoreData` and then `setEnableLoadMore(false)`. Otherwise it calls `setNoMoreData(false)` and `setEnableLoadMore(true)`. The chart listener still ignores a selection while `lastPos` or `totalSize` is -1, and in the day, week and year fragments it also ignores reselecting the current position. Pull-to-refresh stays disabled, and footer-follow-when-no-more-data stays off. In the year fragment I'm also changing two `getYearRecord` calls from named to positional arguments. The argument order already matches, so they behave the same.

In the day fragment, `epoxyController()` currently calls `simpleController(this, viewModel)`. It needs to become `simpleController(viewModel)`. This probably tracks a signature change to that helper elsewhere, perhaps because the helper no longer needs the fragment passed in. I still need to check the helper's definition and the other fragments' call sites so everything compiles together.

The edge case I care most about is the `runOnUiThread` blocks inside the controller, which can run after the view is gone. Today `view!!` would throw in that situation. With the binding, the result depends on how `binding` is stored and whether it is cleared in `onDestroyView`, which still needs a look. Either way, this change doesn't make that window any worse than it already is. Another is that the `setMListener` lambda captures the binding rather than re-reading `view`. That is fine because the listener belongs to that same chart view.

For testing, I want to confirm that each of the four screens still inflates and that the chart receives its labels and scrolls to `lastPos` when summaries arrive. Load-more should end up disabled for a period with `all_count == 0` and enabled with the no-more-data flag reset otherwise. Picking a different bar should trigger the request for that period, and picking the same bar should not. Finishing a load should stop the footer animation. The device-record path, taken when `deviceRecordActivity` is set, should also be exercised on each screen.